In HomeSnapHelperProvider, the get() method keeps the ViewPagerSnapHelper it receives in a local named "spec", and its Javadoc talks about a "null spec". The name does not match what the value is, which makes the provider harder to read. The naming should describe a snap helper, and behaviour should not change.

Right now get() calls module.createSnapHelper(), stores the result in a local called spec, and passes it to dagger.internal.Preconditions.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method". It then returns that same value. The name spec, and the Javadoc line about "A null spec", were probably carried over from some other provider. The object here is a ViewPagerSnapHelper, so the name misleads anyone reading the class.

I'll rename the local to snapHelper and change the Javadoc to say "A null snap helper". The null check, the exception message and the return value stay exactly as they are. The rename is local to the method, so nothing else in the project needs to change. The Chinese inline comments talk about page adapter details, which also looks off, but I'll leave them alone to keep this change small. No new test is needed. Any existing test should still see a null from createSnapHelper() fail with the same message, and a non-null helper come back unchanged.